The Javadoc of this club-page test refers to internal work-tracking numbers ("Job 51" and "job 48"). These mean nothing to someone reading the test. The comment should describe only the behaviour the test covers, so it stays clear and does not drift out of date.

The class comment opens with "Job 51:" and refers to "(job 48)" where it says a member's post goes to the club. These labels look like leftovers from how the work was planned. They say nothing about the club page, and they will confuse anyone who lacks that tracking context. The rest of the comment already describes the scenario well: jump code 400001, the 讨论区 posts, applications to join, visitors, votes, departments, photos, leaving, and reports.

So I only remove the two job references. "A club page opened from a message…" stays as the opening sentence, and "…whose post goes to the club." ends that clause. I considered rewriting the whole Javadoc or cutting its length, but the behavioural description is accurate and useful, so I leave it alone. This is a comment-only edit with no effect on code. Other test files probably carry similar job tags and still need a look, but no test result changes because of this.